When StartActivity is opened from a notification whose extra is recognised, it starts HomeActivity with that value and then also runs the normal navigation to main, so a second screen launches. The notification's screen should be the only one opened. Separately, the hidden tester gesture shows "Enable message for tester" but actually turns tester messages off.

Right now proceedToNext calls handelIntent and then navigateToMain no matter what. The doc comment describes the notification path as starting HomeActivity "first", which is the problem: when handelIntent recognises an extra, it presumably starts HomeActivity and finishes the activity, yet navigateToMain still runs and launches its own target on top. I use isFinishing as the signal that handelIntent has already handled navigation, and skip navigateToMain in that case. The alternative is to have handelIntent return a boolean, but that changes its contract. The isFinishing check only holds if every handled branch calls finish(), which I still need to confirm. I also update the comment to say "instead".

In the tester counter, the toast says messages are being enabled, but the call passes false to setShowMessageTester. It should pass true. A test should check that a recognised notification extra launches exactly one activity, and that an intent with no extra still reaches navigateToMain.